The option layouts still cast every findViewById result by hand, for example (TextView) and (EditText). Those casts are now redundant noise and leave imports that exist only to support them. The lookups should read cleanly, with the casts and any now-unused imports dropped, and behaviour should stay exactly the same.

OptionTextLayout's inflating constructor casts both lookups, questionTextView to TextView and editText to EditText. Because findViewById is generic in the SDK we build against, probably API 26 or later, those casts only restate the field's type and the compiler can infer it. Once they go, TextView is used nowhere else in this file, so its import goes too. EditText stays imported because the field still needs it. I am not adding explicit type witnesses or changing field types. Inference from the assignment target is the idiomatic form, and the result is the same checked cast at runtime, so a wrong id still fails as before.

The same cleanup applies to the checkbox, select, image and radio layouts, including the view holder and getValue lookups. The comment about the XML constructors leaving editText null still holds. No new test is needed beyond checking that the project compiles and the existing option screens still render and return values.